The featured product section's helper classes and top-level function files have unclear, numbered names such as FeaturedProductSectionShowFeaturedProduct4_1Kt and FeaturedProductSectionVariantsDropDownType13. These are hard to read and search. They should get descriptive names that say what each one does, and every caller should keep working.

Right now, kind 0 in SectionBindActionRunnable calls onProductLoaded on FeaturedProductSectionShowFeaturedProduct4_1Kt. It passes the FeaturedProductSection, the Response and the AppSectionData. The sibling runnables have the same kind of reference: SectionActionRunnable calls onProductLoadError, SectionRadioRunnable calls refreshRadioVariant, and SectionSetupRunnable calls refreshDropdownVariant. Each of these names only hints at where the function sits, not what it is for. I'm renaming the Kotlin files so their facades read as FeaturedProductLoadKt, FeaturedProductRadioRefreshKt and FeaturedProductDropdownRefreshKt. I'm also renaming the lambda and listener classes to FeaturedProductOptionClick, FeaturedProductOptionPick and FeaturedProductSliderDotsListener.

This is a rename only. The functions keep the same names and signatures, and the casts in every switch stay the same, so no behaviour changes. The risk is a Java caller that still refers to an old facade name, so I'll check all references across the project. A plain build, plus the existing featured product flows still running, is enough to confirm nothing broke.